When someone types a value that is not a number into the "use compass below speed" preference, a toast appears, but the invalid text is still accepted and saved to the field. The stored speed and the summary are left unchanged. Invalid input should be refused so the field keeps its previous valid value.

In onPreferenceChange for the compass-below-speed EditTextPreference, the code parses newValue with Float.parseFloat. On success it updates gUseCompassBelowSpeedNPH and calls setEditTextSpeedValue. On failure it catches the exception and shows the invalidnumberstring toast. Either way it then falls through to return true. Returning true tells the preference framework to accept and persist the new value, so the bad string ends up stored even though our own state and the summary were not touched. That leaves the field out of step with gUseCompassBelowSpeedNPH.

The smallest fix is to return false from the catch block after the toast. The framework then rejects the change and the field keeps its last valid value. I'm not adding up-front validation or resetting the text by hand, because the listener contract already covers rejection. The comment also needs updating. A test should enter something like "abc" and check that the toast appears, the listener returns false, and the persisted value and summary stay as they were. Valid input should still return true.